The cache-status refresh in Audio591520 contains leftover clutter. One local only aliases activity.cacheService. There is also a trailing else-if on activity.playlist that fetches the cache service and then does nothing. Tidy it so the logic reads plainly without changing behaviour, matching cleanups in sibling audio activities.

Right now, while the current item is playing, the status update declares cacheService2 and sets it to activity.cacheService in both the streaming branch and the non-streaming branch. It then calls setItemStatus through that alias. Both branches pick the same object, so only the status value (STREAMING or PLAYING) really varies. The final else-if on activity.playlist != null reads activity.cacheService into cacheService3 and never uses it. That branch has no effect on updated or on any state. I'll keep the status local chosen by isStreaming() and call activity.cacheService.setItemStatus(url, status) directly. I'll drop the dead else-if entirely, since removing an unused local read changes nothing.

Audio591522 and Audio591476 have the same empty playlist branch, and the track-info callbacks have similar alias-only locals, so I'm cleaning those too for consistency. A test should check that isStreaming() still gives STREAMING and a plain playing service still gives PLAYING. Paused items should still get PAUSED. The return value of updated should match what it was before in every branch.